The helper names in the blindfold setup screen are misleading. The callback for the orientation tabs calls something named "rename", and the buffer picker calls an "update slot" helper. Each call should name what it actually does, setting the rotation and setting the buffer, so the screen is easier to read and maintain.

In BldSetup, the orientation tabs pass a remembered lambda that calls renameSetup(bld, setup, r). That helper does not rename anything. It copies the setup with rotation set to the chosen preset's second value and hands it to bld.updateSetup. The buffer tabs call updateSlot(bld, t, setup, it), which writes either cornerBuffer or edgeBuffer depending on the piece type. I am renaming these to setRotation and setBuffer in the helper file and switching both call sites here. I am keeping the signatures and the remember keys, (bld, setup) and (bld, t, setup), exactly as they are, so callback identity and recomposition stay the same.

This is only a rename, so behaviour should not change. I still need to search for any other callers of the old names so the build does not break. A test could pin down that picking a preset updates rotation and that picking a slot writes the corner or edge buffer to match the piece type.